The class that lets users add photos to a page is called StatusReporter, and its methods are named report and show. None of these names describe what the code does, and the mismatch misleads anyone reading the call sites. The class and its methods should carry names that say they add photos.

Today StatusReporter is a BuilderAction. Its perform calls report, which lets the user choose photos and adds each one to the current page. Its static show hands addImage to the event thread through invokeLater. In this click task, an unflagged list item calls StatusReporter.show(null, i.getName()), which reads like a status message but really queues the named file as a photo to add. The surrounding comment repeats that mistake by calling the name a status. I'm renaming the class to AddPhotoAction, report to choosePhotos and show to addImageLater. That way the call site plainly says it adds an image later. I considered only fixing the comment, but the wrong names would still mislead at every other use.

The change is purely a rename, and behaviour should stay identical. Every reference has to move together: the imports, the ServiceLocator lookups, the New Image handler, BackgroundPanel, ImportTransferHandler and the Insert menu item in MainFrame. The comment here needs correcting too. Other call sites probably exist elsewhere and still need a look. The ServiceLocator.get call whose result is discarded stays as it is. A test should check that clicking an unflagged item still schedules addImage with a null rectangle and the item's name, and that a flagged item still goes to the flag-browse path.